AlbumBannerView's public accessors are misspelled as getAdatper and setAdatper. That makes them hard to find and out of step with other views that use getAdapter/setAdapter. Some local names in the banner and text-loop code, such as bl, gl, tas and tax, are also cryptic. We want correctly spelled accessors and clearer names, with no change in behaviour.

AlbumBannerView exposes its BannerAdapter through getAdatper and setAdatper, a typo that anyone searching for the conventional getAdapter/setAdapter will miss. SelectMenuBar already uses setAdapter. Inside the pager's item creation, the current Album is held in a variable called bl, which tells a reader nothing. I'll rename the accessors to getAdapter/setAdapter and the local to album. I'm renaming rather than adding correctly spelled aliases, because keeping the misspelled methods would just preserve the confusion. Every caller of the old names in the project has to be updated, so I need to search for getAdatper and setAdatper. The bodies of both methods stay the same.

While I'm tidying names, I'll do the same for the related views. In SelectMenuBar, location2/gl/gr become parentLocation/parentLeft/parentRight, and la becomes newAdapter. In VerticalTextview, tsize/spadding become size/padding, and tas/tax become inAnimation/outAnimation. VerticalTextview's OnItemClickListener.onItemClick2 becomes onTextClick, which means every implementer has to change too, including FavtoirsActivity, TextLoopActivity and LoopTextCard. The scroll arithmetic, animation values and click handling must stay exactly as they are. A compile check plus a quick run of the banner and text loop should confirm nothing moved.